Many names in the Alexa manager say something other than what the code does, which keeps misleading readers about which playback event goes out. The tone player called an alarm player only plays the "sorry" tone while waiting for a voice reply. The event helpers are named stopped, paused and plain playback, but they send finished, report and stopped events. The volume, dialog id and paused-channel names are also wrong. The public `setAuthorizationListener` actually starts sign-in and should be called `signIn`, on both the manager and the client. Behaviour should stay exactly as it is.

The manager works, but its names lie in several places, and that makes the event flow hard to follow. The field `alarmPlayer` is a `TonePlayer` that is created lazily in the waiting-for-reply branch, calls `processNext` when the tone completes, and plays sound 7. It has nothing to do with the alarm path, which goes through `AlarmController`. Calling it `sorryTonePlayer` says what it is. `stopTonePlayer` only touches this field, so that method needs only the field rename.

The event helpers are the worst case. `sendPlaybackEvent` calls `avsClient.sendPlaybackStoppedEvent`. `sendStoppedEvent` calls `sendPlaybackFinishedEvent`. `sendPausedEvent` calls `sendPlaybackReportEvent`. So in the audio player's stop path, a reader sees a generic "playback event", and in the item-complete path sees "stopped", which is the reverse of what the server receives. I am renaming each helper after the client method it wraps, `sendPlaybackStoppedEvent`, `sendPlaybackFinishedEvent` and `sendPlaybackReportEvent`. After that, the audio player, the speak player and the playback-started callback each show at the call site which event goes out. Once the names are honest, it is easy to see that the speak player's stop path sends a finished event. That is worth a separate look, but it is not part of this rename, so the calls keep their arguments and order.

The smaller renames follow the same reasoning. `raiseVolume` just forwards to `changeVolume(value, true)` for an `AdjustVolumeItem`, and the value can probably lower the volume as well, so `adjustVolume` matches the item type. `canceledDialogId` holds the item's own dialog request id, and that id is compared against the current `dialogRequestId` to decide whether to run the directive. Nothing is canceled at that point, so `itemDialogRequestId` fits. The flag `checkChannelPlaying` is true when the audio player state is "PAUSED" or the alarm is paused, so it becomes `checkChannelPaused`, including in the debug log text. The `onServiceDisconnected` parameter becomes `name` for readability.

The one public change is `setAuthorizationListener`. Its doc in `AvsClient` says it signs in when there is no token yet. A setter name suggests a passive registration, so callers might not expect a login to start. I am renaming it to `signIn` on both `AlexaManager` and `AvsClient`. I considered keeping the old name as a deprecated alias. But the callers I know of are `AlexaActivity`, `AlexaTestSupport` and `AvsClientTest`, and they can be updated together, so one name is cleaner than two entry points doing the same thing. Any other caller elsewhere in the project still needs a search before the old name goes away.

For edge cases, the lazy creation of the tone player and the single attachment of its completion listener must stay exactly as they are, so the queues keep advancing after the tone. The null checks on `item` in the event helpers stay. The dialog-id condition keeps the same empty-or-equal test and the same call to `setWaitingVoiceReplyComplete`. These are renames of private members and locals, plus one public method, so there is no reflection or string lookup that I expect to depend on them. I would still grep for the old names in resources and logs.

For tests, the existing sign-in tests, switched to `signIn`, should pass unchanged, which shows the public rename kept its behaviour. It would help to pin down the event mapping as well. Stopping the audio player should send a PlaybackStopped event with the current position. Completing an item should send PlaybackFinished before the next item starts. A PlaybackReport should follow the playback-started completion. With those in place, a later rename cannot quietly swap the events again.